Several Robolectric tests, and the host example, each drive the account login screen by hand. They build the activity, wait on the main looper until the login button is enabled, type a username and password into the fields, tap login, and wait for the result. The payment tests repeat this in their setup only to obtain a user token. Because the copies differ slightly, a change to the login screen means fixing every one of them. All of these callers should open and log in through one shared place, so that login behaves the same everywhere and is defined once.

In the payment test, setup builds an AccountActivity with Robolectric and polls MainLooper.waitFor until R.id.login is enabled. It then casts R.id.username and R.id.password to EditText, sets "sara" and "secret123", clicks login, waits for isFinishing, and reads the token from the result intent. The same steps appear in AccountActivityTest (its own open and tapLogin helpers), in OAuthActivityTest, and in HostExample. The only need here is to remove that duplication. No behaviour is broken.

I am putting open, fill-and-tap, and the looper wait into a small shared test helper, TestScreens. Keeping AccountActivityTest's private helpers and calling them from the other tests is not a good option, because they reach into package-visible fields such as loginButton and usernameField, and the payment test lives in a different package. The shared openLogin has to keep the enabled-button wait so callers still receive a ready screen. HostExample can then wait only for the app name. Once waitFor also lives in TestScreens, every MainLooper call here moves to it, including the destroy-race test. That test waits for the gettoken call, sleeps, and then drains with waitFor(() -> true). That drain must still run the looper at least once, or the final assertNull on the started activity would pass without actually checking anything. It needs a look to confirm that the helper's waitFor behaves this way. After the move, the EditText, R, and MainLooper imports become unused here and can go.

The payment tests should still pass unchanged. They pin down that the login token gets through and that openedUri still sees the finished screen. In OAuthActivityTest I will feed a canned login result straight to receiveResult, because that test only needs the token handling and not a live StandInServer.